The shared coroutine-builder object `C_2` offers `launch`, `CoroutineScope(context)`, `SupervisorJob()` and `coroutineScope`, but not `withContext`. Several callers need to run a block on another context, such as setup work on an owner's dispatcher or playing a sound. They hold their continuation explicitly and expect the usual suspended-or-result return. `C_2` should offer `withContext` in that calling form, and its doc should describe it.

Today `C_2` has `u` (launch with default context and start), `b`, `d`, and `g`. `g` is a plain `suspend fun` that casts an untyped block to `suspend CoroutineScope.() -> Any?`. That suits Kotlin suspend callers, but the new callers pass a `Continuation<Any?>` as an argument. They want a return of either the result or the suspension marker, and they expect their continuation to be resumed later. I could add another `suspend fun` like `g`, but then these callers could not reach it with their explicit continuation. So I write `E(context, block, continuation)` as a normal function. It wraps `withContext(context, block)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(continuation)`. This gives the right return convention without re-dispatching the start.

The block arrives as `Any`. I cast it the same way `g` does. The new task classes implement `suspend (CoroutineScope) -> Unit`, so they fit. Because the start is unintercepted, an exception thrown before the first suspension probably reaches the caller directly rather than through the continuation; that needs a look at how callers handle it. I also extend the KDoc. A test should pin down three cases. A block that finishes without suspending returns its value directly. A block that switches dispatcher returns the suspension marker and later resumes the continuation with the result. The given context is in effect inside the block.